The caro test and the co tuong test each carry their own private copy of the same scripted-opponent thread. It reads start (20) and move (21) messages, works out whose turn it is, and answers with the next scripted move. The two copies have already drifted apart: the caro one has no guard against running out of moves. I want one shared opponent that both table-game tests use, so a fix lands in one place and a future board-game test can reuse it.

Today each test has a private startOpponent(Peer). It starts a daemon thread that pulls messages from the peer with a 30-second wait and stops on null or type 37. For type 20 it skips two bytes and a byte, then reads the next player's id. For type 21 it skips two then six bytes before reading the id. When that id is the peer's own, it sends a 21 carrying the next HIS pair. The co tuong version checks move < HIS.length; the caro one does not. In caro, an extra turn after the script runs out would throw an index exception. The catch swallows it and the bot silently goes quiet.

I'll lift the loop into MmGameSteps, which already holds the shared table-game steps. It becomes a static helper taking the peer, the move table and the thread name, so each test keeps a recognisable thread name. I'm keeping the bounds check, so caro gains it too. A bound check is better than cycling moves, because replaying a move would be illegal anyway. The message parsing stays byte-for-byte the same, so existing assertions about turns and board cells should still hold. The java.io.DataInputStream import moves from both tests into MmGameSteps. The two tests' current assertions on timerPlayerId returning to me after each move are what pin the behaviour down.